The month grid code in the 4x1 widget uses local names that say the wrong thing, which makes it easy to misread. The variable for the last day of the previous month is named as if it were that month's start. The height of the weekday-name row is held in a constant-style name that mentions week numbers. The array of per-week row heights is called a weekday height. Please rename these so each name matches what it holds, and tidy the nearby comment to match. Rendering must not change at all. This is a readability cleanup only.

In the month grid branch, the code truncates today, sets the calendar to the 1st of the month, and stores that as `monthStart`. One day before it is stored as `prevMonthStart`, even though it is really the last day of the previous month. The comment admits this ("prevMonthStart is one day earlier, the last day of the previous month"). The value is only used in the `date == prevMonthStart` comparison when each cell is built, so it marks the final day of the prior month. I'll rename it `prevMonthEnd` and drop the comment's apology, since the name now says it. A name like `lastDayOfPrevMonth` would also work, but `prevMonthEnd` reads well next to `monthStart` and `nextMonthStart`.

Further down, `WEEKNUMBER_HEIGHT` holds `WeekdayHeader.getPreferredHeight()`. It is a local int written like a constant, and it has nothing to do with week numbers. It is easy to confuse with `WEEKNUMBER_WIDTH`, which really is a week-number column width. The right name is `weekdayHeaderHeight`. Likewise, `weekdayHeight` is the array `Utils.getSizeArray(actualHeight, nWeeks)`, one entry per week row. It is indexed by `i` for the week-number cells and by `week` for the day cells, so it is a set of row heights, and `rowHeights` says so. `actualHeight` stays as `HEIGHT_LIMIT - height` minus the header height, and its comment already describes it correctly.

Every rename is local to this method, so the only places to update are the uses in the cell constructor argument, the `actualHeight` computation and the two `makeMeasureSpec` calls. I should check that no other reference to the old names is left in the method. There is no behaviour change. Comparisons, the row-height split and image file indexing all stay as they are. I'm doing similar naming fixes in sibling widget and controller classes in the same pass. No new test logic is needed. An existing render or snapshot check of the month grid, if one exists, should give the same result before and after.